The forgot-password screen does not read as ordinary Android code. It calls unclear one-letter methods on the action bar and the dialog builder, and it imports `ApiException` from a spot where it probably does not live, so the screen likely does not build. It should use the standard support-library and Volley API like the other screens, and keep its current behaviour:
- an up arrow in the toolbar;
- a "Check Email" dialog that is not cancelable;
- "Okay" closes the screen.

Today `ForgotPasswordActivity` calls `getSupportActionBar().a(true)` and chains `a`, `b`, `a` and `a(false)` on an `AlertDialog.Builder`, then calls `c()`. It also imports `com.engine.core.ApiException`. Those names are unclear and do not match the public `ActionBar` and `AlertDialog.Builder` API. Other code in the project refers to `AccountSession.ApiException`, so the top-level import probably does not resolve. From the arguments, the intent is plain: up navigation on, then a dialog with title "Check Email", the reset message, an "Okay" positive button that finishes the activity, cancelable false, then show.

I'll map each call to its real method:
- `setDisplayHomeAsUpEnabled(true)`
- `setTitle`
- `setMessage`
- `setPositiveButton`
- `setCancelable(false)`
- `show()`

I'll also point the import at `com.engine.core.AccountSession.ApiException`. The error listener keeps its `Response.Listener<ApiException>` form, which then resolves to the nested type. I'm keeping the same wording and the same non-cancelable setting, because the comment says the screen closes only from "Okay". The same renaming is needed in the other screens that use these calls, and in `BaseActivity.showAlertDialog`. A test should check four things:
- the toolbar shows up navigation;
- after a request, the dialog carries the exact title and message;
- back does not dismiss it;
- tapping "Okay" finishes the activity.